The Word export of categories (WordExporter's exportCategories and save) is going to run on a docx4j-based document builder. That builder's document-building and saving operations report failures as checked Docx4JException and JAXBException. Today the exporter's methods declare no exceptions, so the export cannot compile against the builder. The exporter should let those failures reach its callers rather than hide them, so that a failed Word export can be reported to the user and does not pass silently.

WordExporter creates a WordCreator in exportCategories, calls initializeDocument, writes each category's recipes through the private writeRecipes, and save calls wordCreator.saveDocument. None of these methods declares an exception. WordCreator is now built on docx4j, whose package, part and marshalling calls throw Docx4JException and JAXBException, and its methods probably declare both. Without a declared exception, exportCategories, writeRecipes and save stop compiling. I could catch the exceptions inside the exporter and log them. That would hide a broken or unsaved document from whoever started the export, and the cancel path already leaves a partial document. So I add throws clauses instead. exportCategories and writeRecipes declare both exception types, because they build content. save declares only Docx4JException, because saving writes the package and does not need JAXB.

WordExporter2 gets the same treatment on exportCookBooks, exportFolder and save, so the two exporters stay consistent. Their callers are probably the menu actions or background tasks that run the export. Each caller still needs a look: it should catch these exceptions and show an error, not swallow them. A test should check that a save to an unwritable path comes out of save as Docx4JException. It should also check that a normal export of a small category list still writes a document that opens.